The image picker setup in ChooseCoverAct passes the orientation restriction as a bare hex literal, -0x1. Readers cannot tell what it means, and the other picker screens spell the same value differently. The call should state its meaning plainly, and behaviour should not change.

In ChooseCoverAct the picker builder calls restrictOrientation(-0x1). That is simply -1. The value only makes sense if you already know Android's orientation constants, and written in hex it looks like a bit mask. The company and real-name verification screens pass the same value as plain -1. Other screens in this cleanup also have magic numbers: an indicator mode of 2, an IME action of 3, and a layout height taken from an unrelated result-code helper. The fix in every case is to name the framework constant the value means.

For orientation that constant is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. The value passed stays the same, so the picker keeps letting the system choose the orientation. The only edit in this file besides the call is the ActivityInfo import. I could add a local constant instead, but the framework name is clearer and matches the other screens. No new test is needed. A quick check that the picker still rotates freely is enough.